Dp-to-pixel conversion is spread across the app through a utility class with the unclear name ScreenUtils2. The adapters, activities, fragments and popups should all go through the single ScreenUtils helper instead, so the code uses one consistently named entry point.

In HomeHeadNavAdapter, when position is greater than 4, the icon's layout params are set to ScreenUtils2.dpToPx(35) for both width and height. The adapter imports ScreenUtils2 only for this. The other callers have the same dependency: the menu adapter at 40dp, activity paddings of 15dp, the toolbar fade at 200dp, the red dot at 6dp, animation offsets, and PhoneListPopup's context-taking overload. I am moving each call site to ScreenUtils. I am renaming references instead of adding a wrapper, because a wrapper would keep both names alive.

ScreenUtils probably needs to provide both dpToPx(int) and dpToPx(Context, int) with the same results as before. I still need to check that. The conversion results must not change, so a test should pin dpToPx(35) and the context overload to their current pixel values. The existing recycling quirk stays exactly as it is. The override only applies above position 4 and is never reset for lower positions. Other files that reference ScreenUtils2 must be updated in the same change.